When the reminder member picker is opened with the plain start entry point, it still shows people preselected from an earlier startWithSelectedPersons launch. Those stale selections leak into an unrelated session. A plain launch should begin with no preselected members.

ReminderMemberActivity keeps selectedPersons in a static field, so it outlives the activity instance. The existing comment says so and notes that start() does not reset it. As a result, once startWithSelectedPersons has filled the list, any later call to start() for a different group or request opens with those old persons still applied. The cause is simply that nothing clears the static state on the plain path.

I'm choosing to null selectedPersons at the top of start(), before building the intent. I'm not moving the field into the intent or making it an instance field, because that would mean reworking how startWithSelectedPersons and the adapter read it. Resetting at the entry point is the smallest fix. I'll update the field comment to describe the new behaviour. The code that reads selectedPersons probably already handles null, since it must work before any preselection has been set, but I'll confirm that. A test should call startWithSelectedPersons, then start(), and assert that nothing is preselected.